Fragments find their views in several inconsistent ways. Some use `fragmentFactory` with explicit type arguments, some use `MediaEventUtils.fragmentFactory(this, ...)`, and some use `delegate(...)`. The profile "more" tab is one of them. We want a single standard view-binding delegate everywhere, so the fragment code reads the same and is easier to maintain.

In MoreFragment, `debugInfoView` is declared through `fragmentFactory<MoreFragment, TextView>(R.id.debug_info)`. That call spells out the fragment type next to the view type. Other fragments do the same job with the `MediaEventUtils.fragmentFactory(this, id)` form or with `delegate(id)`. All three do one thing: lazily look up a view by id from the fragment. Having three spellings for it is noise. Kotterknife's `bindView` already does this lookup for fragments, and it takes only the view type and the id. So I am moving the whole group of fragments to it rather than picking one of the in-house helpers to standardise on.

Here that means importing `kotterknife.bindView` and rewriting the one property. Its type and its `R.id.debug_info` id stay as they are. Two things still need a look. Kotterknife probably caches the found view once, so I have to check how that fits with the fragment's view being destroyed and recreated. I also have to check that the old factories are no longer referenced anywhere once every fragment is converted. A useful test is that the debug info text still fills in after the view is recreated.